When a batch of picked photos is decoded in the image layout screen, the "last image reported" handling is written twice: once in the success callback and once in the error callback. The two copies have to stay identical by hand, and both judge "部分图片不支持！" by reading `selectList.size()` when the callback fires, not the size of the batch that was actually processed. I want the end-of-batch behaviour defined once. Whichever image finishes last, success or failure, the same thing should happen. The unsupported-images warning should be judged against the batch this run started with.

Each image in a picked batch is handled asynchronously, and a shared counter `index[0]` is advanced in both the success path and the `throwable` path. When it reaches `total`, a long block runs. It collects the entries of `currentPath` whose `mResultB` flag is true and whose path is not null. It shows "部分图片不支持！" if `isCurrentAddImgesSize` differs from `selectList.size()`. Then it either sends the collected paths through `PrinterHelper.compressPhotos`, calling `onCompress4A4Callback` on non-null results and `disLoading` otherwise, or, when nothing survived, shows "图片过大无法导入" and reopens the album if `mWrongAdapter` is empty. The two copies match today, but any future fix has to land in both places or the behaviour starts depending on whether the final image succeeded or failed.

The second problem is which count the warning compares against. The loop already knows how many images it was given, because that is what `total` is for. The completion block reads `selectList.size()` at callback time, which is later and on a different call stack. If `selectList` is modified between starting the batch and the last callback, the comparison would be made against a size this batch never processed. That could give a spurious warning or hide a real one. I have not checked every writer of `selectList`, so this is probably a latent mismatch rather than one seen often. Still, the batch size is the number the counter is measured against, so it is the right baseline.

I will move the block into one private method on the activity and pass in `currentPath`, `mResultB` and the batch count. Both callbacks then call it and return. I considered two alternatives. A local lambda or Runnable captured inside the loop would still leave the logic inside the long subscription code. Folding the error path into the success path would change how failures are counted. A method that takes its inputs explicitly also makes clear that the comparison uses the batch count, and I name that parameter `selected`. The fields it reads and writes stay as they are: `isCurrentAddImgesSize`, `mWrongAdapter`, `isFirstStart` and `showLoading`/`disLoading`. The `compressPhotos` callback still refers to `ImageRomanticActivity.this`, so behaviour inside it does not change.

Edge cases stay as they are. If every image fails, the collected list is empty, so the "too large" toast and the reopened picker appear only when the wrong-image list is empty. Loading is still dismissed in both branches. A null result from `compressPhotos` still only dismisses loading. The null check on `currentPath[i]` stays, because a flagged slot may never have had its path filled in.

Other call sites need a look. `selectList.size()` may be compared against `isCurrentAddImgesSize` elsewhere in this activity. If so, those places should probably use the same batch baseline, or it should be clear why they don't. I also want to confirm that `total` is computed once before the per-image work starts, so that it really describes the batch.

A test should cover a batch where the last callback to arrive is an error and one where it is a success, and check that the same compression call and the same toasts happen in both cases. It should also change `selectList` mid-batch and assert that the "部分图片不支持！" decision follows the original batch count. Finally, an all-failed batch with an empty wrong-image list should reopen the album and dismiss loading.